The tomb's per-tick procedure is harder to read than it needs to be. Inside the delayed tasks it builds the block position again from x, y and z, once when the tomb opens and again when it spawns its occupant, even though that position is already known. It also has doubled parentheses around two conditions and an else branch that only returns at the very end of a lambda. I want this tidied up with behaviour left exactly as it is: same open timing, same resets when no player is nearby, same dragon priest and draugr spawning.

Right now the procedure checks whether the tomb is not yet detected or not yet open. If so, it scans a box around the centre for players who are not in creative or spectator mode. When it finds one, it queues a 20-tick task. That task makes a fresh BlockPos from x, y, z and calls it currentPos. It then reads the "opening" flag, resets the animation and the detected, opening and patience values if no valid player remains, or otherwise marks the tomb open and queues DraugrTombStartOpenProcedure. A separate 30-tick task makes yet another BlockPos, spawnPos, from the same coordinates. It walks dragonPriestFlags in order, and the first flag that is set wins. It then spawns a named DRAGON_PRIEST, a plain dragon priest, or a DRAUGR that may be flagged as an overlord.

The cleanup is driven by the two local positions. Both are built from the same x, y, z that the outer method already turns into pos, which is what the earlier early-return logic works with. Keeping three names for one position makes a reader wonder whether they could ever differ. They cannot: the coordinates are captured values that the lambdas never change. Before I lean on that, I need to confirm that pos is declared in the enclosing scope, is effectively final so both lambdas can capture it, and comes from the same BlockPos factory call on x, y, z. If it were rounded or offset in some other way, swapping it in would move where flags are read and mobs spawn. I expect it is built the same way, but that is the one thing to check.

I could pull the flag reads and spawning into a helper that takes a position. That is a bigger move than the need here, and it would cut up a procedure whose shape mirrors its sibling procedures. Reusing the outer pos removes the duplication with the least churn. hasValidPlayerNearby still takes x, y, z, and DraugrTombStartOpenProcedure.execute does too. I leave those calls as they are because their signatures are not mine to change here.

The rest is cosmetic. The outer condition and the player-instance condition each lose a redundant pair of parentheses, and the logic stays the same: the player check is still Player or ServerPlayer, and it still requires not creative or spectator. In the spawn task, the else branch after the ServerLevel pattern match only returns, and it is the last statement in the lambda. Dropping it means a non-server level simply falls through to the end, which does the same thing.

Edge cases stay the same. The getBoolean "opening" guard still cancels a stale open. Writes are still wrapped in the client-side check, so a client world does not write flags. The spawn calls still use MobSpawnType.MOB_SUMMONED. The priest name is still the flag with the "dragonpriest_" prefix stripped. The null check on the spawned entity still guards the persistent-data write. None of this code reads pos in a way that depends on it being a new instance, because BlockPos is used only as a coordinate value.

A test should pin down behaviour on both sides of the change. With a survival player in range, the tomb should set open after the delay and clear opening. If the player leaves before the delay ends, detected and opening should be false and patience should be 0.0. The spawn task should create the occupant at the tomb's own block, not one next to it. It should give a dragon priest carrying the right boss name when one of the prefixed flags is set, respect list order when several are set, and give an overlord draugr when "overlord" is set.